Parsing an OS/2 table of version 5 or later fails because the table is 100 bytes long. Today only up to 96 bytes is accepted, so any longer table throws. Fonts with a version 5 OS/2 table should load instead of being rejected.

The Os2Table constructor reads fields in table order and lets the version pick the tail. Version 0 stops at 78 bytes, version 1 adds code page ranges for 86 bytes, and version 2 or higher adds five fields ending at usMaxContext for 96 bytes. The doc comment says any longer table throws, probably because something checks that every byte was consumed. Version 5 adds two optical point size fields, 4 more bytes, so those tables hit that error.

I'll read the two extra 16-bit values when the version, taken through TypeCasts.toUInt16(getVersion(), 8), is above 4. I won't store them in fields because nothing here needs them. They only need to be consumed so the byte count matches. Versions 2 to 4 keep their current path and length. I'll update the doc comment to describe the 100-byte version 5 layout. Tests should check that a 100-byte version 5 table parses, a 96-byte version 4 table still parses, and a version 4 table with extra bytes still throws. I still need to check whether the writer side re-emits those 4 bytes.